The click handlers in the document and collect fragments sit in separate listener classes with unreadable numbered names such as DocumentFragmentInitViewClosure4/5/6 and DocumentFragmentShowBottomDialogClosure. Nothing in those names says what a handler does. The code around them carries leftover noise too: explicit casts where a typed findViewById works, and AtomicReference wrappers around plain views. This makes the fragments hard to read and maintain. The handlers should have descriptive names, and behaviour should stay exactly the same.

DocumentFragment wires its adapter callbacks through DocumentFragmentInitViewClosure4, 5 and 6 for item, download and like clicks. The "new classify" option in the bottom dialog uses DocumentFragmentShowBottomDialogClosure. Each name records where the handler was created, not what it does, so a reader has to open every class to learn its job. I'm giving them names by purpose: DocumentItemClickListener, DocumentDownloadClickListener, DocumentLikeClickListener and DocumentNewClassifyClickListener. The class declarations change to match, and so do the call sites in DocumentFragment. CollectFragment gets the same treatment for its search, item, more, new-classify and download-thread handlers. Its menu TextViews are also currently wrapped in AtomicReference, which adds nothing here, so I unwrap them. That means CollectMoreClickListener's constructor has to take plain TextView values, and that is an API change inside those listener classes that I need to follow through. In the search listener, the repeated this@...fragment qualifiers become plain fragment.

I keep the handlers as separate named classes instead of folding them back into lambdas. Named classes keep each fragment's initView shorter and give each handler one place to live. Renaming is the smaller and less risky step. The edtSearch assignment switches from `findViewById(...) as EditText` to the typed `findViewById<EditText>`, which behaves the same for a valid id. Since nothing is meant to change behaviourally, a test should confirm that item, download, like and new-classify taps still reach the same fragment methods. I also need to check that no other code still refers to the old Closure class names.